Calling takePicture on the beauty video maker when the camera device session is not connected does work with the device before it rejects the call. It should refuse up front with the usual state error, before it touches the device or its capability, so failures are predictable.

Today takePicture logs, fetches the CamCapability from mCamDevice, and computes mCapturePhysicalId by parsing either mRunningPhysicalId or the logical camera id. Only then does it check that getCamDeviceSessionState() is CONNECTED. If the session is not connected, the capability lookup may fail, and parseInt may throw a NumberFormatException instead of the intended state error. Even when neither fails, mCapturePhysicalId has already been overwritten for a capture that never happens. The guard is meant to protect the whole method, so it belongs ahead of any device access.

I'll move the checkState call to just after the log line. I'll keep the log first so rejected calls still leave a trace with their inputs. The method is synchronized, so reordering brings no new race. Nothing else needs changing. A test should call takePicture while disconnected and assert that the state exception is thrown. It should also assert that getCamCapability is never invoked and mCapturePhysicalId keeps its earlier value.